The feed detail request still builds its form body with the unclear `b00.p_2` builder. It also calls `feedDetail`, a name that probably no longer matches the service. Switch it to the standard OkHttp form body and the current service method, keeping the same behaviour.

Right now the coroutine creates a new `b00.p_2.a_2` builder on each run. It adds `postId` and then `source` through `a`, builds with `b()`, and passes the result to `feedService.feedDetail`. A null body returns null; otherwise it returns `data()`. The feed list coroutines are moving to `okhttp3.FormBody` and to names like `fetchRecommendFeeds`. So the detail call should use `okhttp3.FormBody.Builder` with `add` and `build`, and call `fetchFeedDetail`, which is probably what the service interface declares now. That needs checking.

I am not routing this through `BaseViewModel.toFormBody` with a map. Direct builder calls keep the key order explicit, postId first and then source, and they avoid building a map for two fields. The null-body handling and the catch path stay as they are. A test should check that the form body has exactly those two fields in that order, and that a null body gives null.